The LUC version of the date-of-birth / health-card panel no longer matches the base DOBHealthCardPanel it extends. Its overrides and the fields it uses have names the base panel does not have, so it does not fit the base panel. It should fill the status choices and select the client's status the same way it does today.

Today the subclass overrides loadClientStates and refreshClient and works on statusCombo and a status default. The base panel probably names these populateStatusBox, setClient, statusBox and DEFAULT_STATUS_ITEM; I still need to confirm that in DOBHealthCardPanel. With @Override on methods the base class no longer declares, the class will not compile. If the annotations were not there, the hooks would silently never be called. I will rename the methods and field references to the base names rather than add bridging methods, because the base class is the single definition the country variants should follow. The IT variant gets the same rename.

The logic itself stays as it is. The loop starts at 1, so state 0 is never offered. Status i sits at combo index i−1. A null client leaves the combo untouched. A test should check three things: a client with status 2 selects CLIENT_STATES[2] at index 1, the default item is selected after populating, and setClient(null) changes nothing.